BookstoreModel_Factory and the other generated factory classes implement an interface with an unclear name, e_2, from an unclear package. That makes the injection code hard to read and ties it to an opaque type. They should implement Dagger's standard Factory interface, so the graph reads and behaves like ordinary Dagger code.

Today BookstoreModel_Factory implements e_2<BookstoreModel>, imported from b.a. The name is unclear and says nothing about the role it plays. The class holds Provider fields, such as mDatabaseRoomProvider and mApiConnectProvider, and builds a BookstoreModel whose inherited and own fields are filled through the members injectors. That is exactly the shape of a dagger.internal.Factory. So I am swapping the import and the implemented type to Factory<BookstoreModel> and leaving the body alone. The type parameter stays, which keeps the get() contract identical.

The same swap has to happen in every class that still refers to e_2. That includes the bookshelf, taskcenter and reader view model factories. The raw ones among them stay raw, because this is only a rename of the interface and not a generics cleanup. The new DaggerBookstoreComponent calls BookstoreModel_Factory.newBookstoreModel(), so that static method has to keep its name. Once nothing references e_2 any more, it can probably be dropped, but that still needs a check. A compile of the injection graph is the main test, plus a check that injecting BookstoreContentFragment still gives a working view model factory.